The salary change report decides which dialog to open for an employee (the full salaried SD/FI/SDI/SBC dialog or the amount-only assimilated dialog) using the fiscal regime catalog from the base package. That classification now lives in a different catalog in the aux package. The report should use the same catalog as the rest of the payroll code, so that salaried and assimilated employees keep being routed to the right dialog.

Right now the add action in SalaryChangeReport takes the selected EmpleadoNominaDto and passes its getRegimenFiscal() value to FiscalRegimeCatalog.isSalary and then FiscalRegimeCatalog.isAssimilated. A salaried employee gets SalaryChangeDialog and the resulting event is inserted into the table model. An assimilated employee gets IncomeChangeDialog. Any other regime falls through and no event is created. The classification is moving to PerceptionTypeCatalog2 in com.belnovio.aux.catalog, so I repoint the import and both checks there. That is simpler than keeping a bridge in the old catalog.

The branching, the dialogs and the fall-through for unknown regimes stay exactly as they are. Only the source of the two predicates changes. The risk is semantic. I still need to confirm that PerceptionTypeCatalog2's isSalary and isAssimilated accept the same regimen codes that FiscalRegimeCatalog did. If they don't, employees could silently hit the no-op path. Other users of FiscalRegimeCatalog probably need the same switch, and I should check them. A test should pin that a salaried regime opens the salary dialog, an assimilated regime opens the income dialog, and an unrelated regime creates nothing.